The screen for adding or editing a Sysalio friend still relies on the old contact database, address-book model, response types and utility helpers. Neighbouring screens, such as friend add and contact import, are moving to the new data, entity and server-response layer, so this screen needs to follow. There is also a gap after a successful add: the new friend is only uploaded and never recorded locally. The address book therefore may not show the contact when the user returns, and adding the same number again may not be caught. After a successful add, the friend should be stored locally and the address book should reload to show it.

Today the screen reads the phone and name, strips spaces and checks them with `MoneyFormat.isEmpty`, `ValidateUtil.validateMoblie` and an 11-digit length rule. It then asks `ContactDatabase.getInstance(...).containsPhone(tel)` whether the number is already cached. For a new number it generates an id with `MoneyFormat.generateId()` and builds an `AddressBookEntry` in `pendingEntry`. It then uploads the record "id,name,phone,1" through a second `ContactDatabase.getInstance(...)` call. In `onRequestResult` it dismisses the progress, checks the response, and for a `GiftApiResponse` with request type 1 and token 0 it shows the success toast. It then sets `AppConfig.contactListChanged` and finishes. `pendingEntry` is built but never written anywhere, so the local cache never learns about the contact until some later full reload.

The first need is the migration. The other activities now use `GiftDbHelper`, `Friend`, `FusionField.user.getMemberID()`, `AlaResponse`/`GiftResponse`, `StringUtil`, and the base-class members `mServiceTitle`, `addWidgetEventListener`, `showProgressDialog`, `dismissProgressBar`, `analyzeAsyncResultCode` and `handleEvent`. This screen should match them, so I am renaming the callback to `handleEvent` and reading the op code from `getResponseEvent()`. I am also mapping `createEntry` onto the `Friend` setters: member id, contact id, nickname, telephone and contact type. `showToast` becomes public, probably so it lines up with how the base or other screens declare it. That is worth confirming against `GiftBaseActivity`.

The upload itself should go through `mGiftManager.createContactList(...)` rather than a database object. Network work belongs in the manager, and the duplicate check and the write after a successful add are the only things that still need the local store. `GiftDbHelper` is created with `new` where it is used, as the import screen now does, rather than through a singleton. Whether it needs closing still needs a look.

For the local gap, I could make the address book re-fetch the whole list from the server when it returns. Writing `pendingEntry` into the local store with `addFriend` is cheaper, though, and it keeps the duplicate check accurate right away. The write happens only inside the success branch (op code 1, token 0), never before the upload. That way a failed request does not leave a phantom friend behind. Alongside it I set the app-level refresh flag, now `AppConfig.needsAddressBookRefresh`, so the address book reloads when it comes back.

Several edge cases keep their current behaviour. The progress is dismissed at the start of the callback whatever the outcome. A non-zero token or a different op code stores nothing and sets no flag. An existing number still shows the "number exists" toast and sends nothing. The "+86" prefix from the intent is still stripped before the phone field is filled. The `op_type` "add" title switch is unchanged apart from writing to `mServiceTitle`. The same migration has to land in the add-friend and import screens and in the base activity, and the rest of the project needs checking for leftover references to the old packages.

A test should pin down the following. A new valid number sends exactly one record of the form "id,name,phone,1" with no trailing "|". A response of type 1 with token 0 leaves that friend in the local store, raises the refresh flag and closes the screen. A failed or non-zero-token response leaves the store and flag untouched. A number already in the store is rejected without any upload. Short, empty or invalid input shows the matching toast.